The ad SDK passes handler message codes and ad-type codes around as bare integers such as 6, -1, -2 and 1–4, so the click message sent from the popup dialog is hard to trace to its handler. Every sender and receiver should refer to each code by one shared, named value, with no behaviour change.

Right now, when the ad image in AdDialog is clicked, the code sends handler message 6 carrying lint_url and then calls Utils.enterPage, and the dialog stays open. FullAdDialog sends the same literal 6 on its click path. The receiving handler probably matches on 6 as well, so if anyone renumbers one side without the other, the click notification is dropped without any error. The same kind of magic numbers appear in BaseView, NordetixAdManager and NordetixPopupView: type codes 1–4, loader codes, and list results -1/-2.

I'm replacing the literal with a named field on the shared Constant class, handlerPopOnclick, in both dialogs. Each call site keeps its order, posting the message first and then entering the page. I could use a local constant in each dialog instead, but then the handler side would still hold its own copy, which is the thing I want to get rid of. Constant.handlerPopOnclick must still equal 6, and it must be a compile-time constant so the switch cases that use it elsewhere still compile. I still need to check that the handler's case label uses the constant and not a raw 6. A test should click the image and assert that the handler receives exactly one message with what equal to handlerPopOnclick and obj equal to the URL, before enterPage runs.